The e/a host panel (ClickRouter.Host) is getting a button below its inventory, and clicking it should send a cmd=44 request to the server. The HUD request-panel test covers the other HUD controls that send requests, but nothing covers this new button. A regression could break it without anyone noticing. The test should click the host's button and require that a cmd=44 request is printed, along with the requests it already checks. Its class comment should also list the host's button among the controls it covers.

Today HudRequestPanelsTest drives the HUD inside one run. It clicks the h/a panels, the chapter list, the item menu opener, the inventory panel's ContrastTextButton, the game menu's ToggleButtons and the g/a card panel's page buttons. It then checks the printed output for a fixed set of "cmd=.. sub=.." lines. The g/a page buttons are found with a loop over the panel's children. For each child it looks at the listeners' simple class names, matches them against "FirstClickListener|SecondClickListener", and clicks the child. The test matches by name because those listener classes are package-private and can't be referenced from here.

The host in ClickRouter is gaining a ContrastTextButton that carries a ButtonClickListener. That listener is also package-private, so the test has to find the button the same way the g/a page buttons are found. I could write a second copy of the nested listener loop, but that would duplicate it. Instead I'll pull the loop out into a small private static helper that takes a Group and a regex of listener simple names, and clicks every child holding a matching listener. The g/a case becomes a single call with its existing pattern. The host case is a single call with "ButtonClickListener" against hud.get(ClickRouter.Host.class).

I could locate the button by type with first(host, ContrastTextButton.class), the way the inventory button is found. That would tie the test to layout order, though, and InventoryPanel is itself a child of the host and also uses ContrastTextButton. Matching on the listener class picks out exactly the control under test. One edge case: the helper only walks direct children. For the host that should be fine, because the button is added to the host's own table. If a matching listener ever sat on a nested actor it would be missed, and that is the same limit the old loop had. If a child held several matching listeners it would be clicked more than once. For the g/a panel that is harmless, and the host button has only one listener.

I don't know the sub code or payload for cmd=44, so I'll match on "cmd=44 " with a trailing space. The space stops it matching a longer number such as cmd=440. That string goes in two places: the wait predicate that decides when output is complete, and the final array of lines that must appear. Without it in the predicate, the run could finish before the host's request is printed. The class Javadoc should also list "the e/a host's button" among the controls that send requests.

The test should pin down that clicking the host's button really emits a cmd=44 request, and that run.failure stays null. It should also confirm that the refactored helper still drives both g/a page buttons, which shows up as the sub=6 lines ending in 00 and 01 still being printed. The listHidden, otherShown and listBack assertions stay as they are.